Two map problems show up on both the point-to-point map and the regular map. First, when I leave the bus-stop notification view with the back button, the selected stop is cleared. If a bus position then arrives while the distance or time alert switch is still on, the alert code tries to measure to a stop that no longer exists. Leaving that view should quietly end the stop's arrival alerts, with no crash or stray notification. Second, tapping a site-of-interest marker does not show it as active, though tapping a place marker does. It should be highlighted the same way.

Right now onBackClicked, when the notification view is shown, sets mSelectedBusStop to null and returns to the stop list ("Paraderos"). The bus-position handler then calls drawBus and checks only isDistanceSwitchEnabled() and isTimeSwitchEnabled() before building a LatLng from mSelectedBusStop.getLatitude(). The switches keep their state after the view is left, so the next bus update reads a null stop. The alert comments already say the measurement is taken against mSelectedBusStop, which means a selected stop is a precondition. I'll make that explicit by adding mSelectedBusStop != null to both conditions. Nulling the stop is the intended way the back button ends alerts, so I'd rather not reset the switches or keep the stop around. I'll also extend the back-button comment to say that dropping the stop ends its alerts. MapPresenterImpl has the same handler and the same back behaviour, so it needs the same guards and comment.

For the marker issue, the marker-click path calls resetPlaceMarkers and resetSiteMarkers, then only setPlaceMarkerActive(marker). Site markers are reset but never reactivated. Adding setSiteMarkerActive(marker) alongside it is the smallest fix. It probably depends on the view ignoring a marker that isn't one of its sites, and I need to check that in the view implementation. MapPresenterImpl needs the same call.

Tests should check two things. After a notification has fired, going back shows the stop list, and further bus polling produces no new notifications once existing ones are cleared. Clicking a site marker should leave exactly one marker with the ic_site_active icon. The guard also means a bus update with the switches on but no stop selected just draws the bus. The threshold and history logic inside each branch stays as it is.